The poster test does not exercise parts of the poster and picture-choice screens that users touch. It never taps a fixed price choice such as "加价10元" to confirm that the choice gets selected. It also never opens a picture's preview from the remote photo chooser, or checks that the preview's back button returns to the choice. These paths should be covered so that regressions show up.

Today the poster test shares a resold scarf, waits for a poster, goes straight to "自定义价格" and checks that 99.9 gives a price of 9990. Later it refreshes the image, waits for SelectRemotePhotoAct with "选择图片", taps "完成" and checks that the choice is handed back. Nothing checks that the fixed price radio buttons respond to a tap, for example that their label fits whole on the row so that tapText finds it. Nothing checks the preview screen either. I want to add assertions to the existing flow rather than write new tests, because the state is already set up there.

Before the custom price step, I tap "加价10元" and assert that the btnAddTen RadioButton is checked. In the chooser, I tap the first child of recyContent, wait until the top activity is SelectPreviewAct, then click btn_back and wait until the preview is finishing. After that the existing "完成" step still has to work, which also shows that the chooser is left usable. The new steps need the list to have at least one child. The same back-button closing check fits the share shop test's saved card.